The screen-capture start task works, but it is hard to read. The constructor parameter, the decoder request and the encoder locals have names that echo their types or are plain letters, and the video-size step goes through throwaway `i`, `j` and `videoencoder1` temporaries. I want clear, meaningful names and a direct size call, so the startup sequence can be followed and reviewed at a glance. Behaviour must stay exactly the same.

The task stores a `TXScreenCapture` and a `VideoConfig`. When it runs, it hands the renderer's shared context to the encoder. It then builds a `HardwareVideoDecoder.DecoderRequest` that carries the config and a `WeakReference` to the encoder. It passes a new `ScreenCaptureCallback` and the result of `VideoDecoderFactory.createDecoder(1, request)` to `setInput`. That result may be null if hardware init fails. If `capture.encoder` is non-null, it then sets the video size from `config.width`/`config.height` and the encode option. The only problem is naming: `txscreencapture`, `decoderrequest`, `videoencoder`, `videoencoder1`, `i` and `j` obscure what each value is. The size call is spread across three temporaries for no reason.

I rename the constructor parameter to `capture`. Because it then shadows the field, the assignment needs `this.capture`. I rename the request and encoder locals and call `capture.encoder.setVideoSize(config.width, config.height)` directly. I keep everything else as it is: the order of calls, the `getInstance()` call, decoder kind 1, the weak reference, the null check and its placement, and the existing comments. This is a readability pass, not a logic change, and nothing outside this class has to change. A test, if one exists, should pin that `setSharedContext` runs before `setInput`, that the decoder is requested with kind 1 and the given config, and that `setVideoSize` receives the config's width and height before `setEncodeOption` receives its option.